The movie favourites adapter does not build against the Glide version the project uses. Its two poster-loading listeners declare callback parameters that don't match what Glide's request listener expects. The focus animation also reads its pixel offset from an unclear reference instead of a named dimension resource. I want the adapter to compile, with poster loading, the text fallback and the focus animation behaving as they do now.

Both listener objects in MovieFavoritesAdapter override onLoadFailed and onResourceReady with every parameter except isFirstResource nullable. Kotlin matches override parameter types exactly, nullability included. Glide's RequestListener is probably annotated so that onLoadFailed gets a non-null Target<Bitmap>, and onResourceReady gets a non-null resource, model and DataSource with only the target nullable. So the current signatures don't override anything and the build fails. The other listeners being converted, such as PlaylistIconRequestListener and the one in MultiUserAdapter, use that shape. I'll match them, so GlideException and the model in onLoadFailed stay nullable and the target in onResourceReady stays Target<Bitmap>?. I'm not adding a local wrapper or suppressing the mismatch, because the listener bodies only toggle the fallback title and return false.

Tightening the parameters to non-null could break any body that relies on safe calls or null checks on them, so I need to read both bodies closely. The comments suggest they only show or hide the secondary title and return false, which keeps Glide's normal failure and display handling. The scale-Y animation reads b4.a_2.k through getDimensionPixelSize, and it's unclear what that points to. I'll switch it to R.dimen.poster_focused_translation_y_alt, after checking that this dimen exists in the resources with the intended value. The test should confirm the adapter compiles. It should also confirm that a failed poster load still shows the text fallback, a successful load hides it and shows the bitmap, and the focused item animates by that dimension's pixel value.